The 3D tip dialog's setup code carries noise that lint and the IDE flag. There are redundant casts on view lookups, and a window-attributes local is fetched and immediately written back. The dialog should behave exactly as now, with these warnings cleared, as part of a wider warning cleanup.

In ThreeDTipDialog's setup, each findViewById result is cast to TextView or Button before being stored in tvTitle, tvMsg, tvConfirm and tvCancel. With the generic findViewById those casts are redundant, because the return type is inferred from the field. The window code fetches getAttributes into a local wl, changes nothing, and passes it straight to setAttributes. The local adds nothing. I could drop the setAttributes call entirely, but writing the attributes back may still have some effect on the window. Keeping the call and passing getAttributes() inline removes the warning without betting on framework behaviour. The setType(TYPE_SYSTEM_ALERT) call and its ordering stay as they are.

The generic findViewById needs a compile SDK of API 26 or later. The project probably already builds against one, but I should confirm. If a field type doesn't match its view in threed_tip_dialog, the cast now happens implicitly at assignment, which is the same failure as before. This is purely behaviour-preserving, so a smoke check is enough: open the dialog, verify the message and button texts, and confirm the overlay still appears above other apps.